The radius getters on LiquidRadii carry an unclear `_D9Ej5fM` suffix in their names, e.g. getCard_D9Ej5fM. This makes them awkward to call from Java and hard to read. They should be plain accessors named after each radius, like getCard and getDock.

LiquidRadii holds private static float fields: Card, Dock, Field (999f), Folder, Popup (which equals Widget), Sheet, Tile and Widget. Each has a public final getter whose name ends in `_D9Ej5fM`. The suffix adds no meaning a Java caller can use, and it leaves the API inconsistent, because the FolderTileFraction accessor in the same class has no such suffix. I am renaming each suffixed getter to the bare property name and leaving the return values and fields untouched, so behaviour stays the same.

The alternative is to add clean aliases and keep the suffixed methods. That would leave two names for every radius, and I see no reason to keep the old names. Every call site that uses the old names has to be updated, and I need to search the project for `_D9Ej5fM` to find them, since other code probably uses these radii for shapes. A small test should check that getCard, getField and the other getters return the same constants as before, for example getField returning 999f and getPopup equal to getWidget.